The product details screen never gets its widgets or bundle details. The repository receives these from the remote source, but on success it reports an empty result and discards the payload. On a successful fetch, the repository should return the widget list and bundle details as domain models, so the screen can show them.

In ProductDetailsRepositoryImpl, both the widgets call and the bundle details call map the remote DataResult into a domain result. Error, Loading and Empty pass through as expected. The Success branch, though, returns Empty and ignores result.data, so callers always see nothing even when the network call works. This looks like a placeholder that was never filled in. The fix is to wrap the mapped data in Success. Widgets go through WidgetsMapper and bundle details through BundleDetailsMapper, using the same mapToDomainModel pattern that ProductDetailsMapper already follows in this file.

I create the mappers inline, so I don't have to change the @Inject constructor or its Hilt wiring. Injecting them would be cleaner, but that can come later. I still need to check that each mapper's input type matches what ProductRemoteDataSource returns. I also need to check that the output types match PDPWidget and BundleDetails as the repository interface declares them. A test should fake a Success from the data source and assert that a mapped Success comes back for both calls. It should also assert that Error, Loading and Empty still pass through unchanged.